Every weighted row element clamps its weight through e2.e_2.q(1.0F, Float.MAX_VALUE), an opaque helper whose meaning is unclear from its name. These weight calls should read plainly as an upper-bound clamp, so the layout code is easier to follow and maintain across all the card and screen composables.

In QuoteCardContent, the label's fill row builds a LayoutWeightElement from e2.e_2.q(1.0F, Float.MAX_VALUE) with fill set to true. A guard just before it throws if the weight is not above zero. Read that way, the call probably caps the weight at Float.MAX_VALUE, but nothing in its name says so. The same opaque call appears wherever a weight is applied: CamperScreensKt, SeasonCard, ReservationCard, OrderSummaryCard, SeasonFormContent and other files. I'll swap it for kotlin.ranges.RangesKt.coerceAtMost, the standard helper that states the upper-bound clamp directly. I'm not writing a new local helper, because that would only be another name to look up.

Before replacing it anywhere, I still need to confirm that e2.e_2.q really returns the smaller of its two arguments and has no other side effect. If it does, a weight of 1.0 stays 1.0 and layout behaviour does not change. The zero-weight guard and the fill flag stay as they are. A test should check that these rows still measure the same, with the weighted child taking the leftover width.